The ad-creation flow is launched by a hard-coded class-name string, because the stepped ad-creation hub used to be absent from the build. The hub now exists in the app, so the launcher should start it as a normal in-build activity. Renames or moves should be caught at compile time rather than failing when the flow is opened.

Today AdCreationLauncher builds its Intent with setClassName(context, AD_CREATION_ACTIVITY), a public string naming com.lanvedor.adscreation.lwi.ui.stepped.SteppedAdCreationHubActivity. The class doc says the hub is not in the build. That is no longer true: SteppedAdCreationHubActivity now exists and reads "entry_point", "ad_type" and "link" from its intent into its view model. Since the class is available, I can import it and use new Intent(context, SteppedAdCreationHubActivity.class). The compiler then checks the reference, and a string that could drift goes away. The extras stay the same, including the link only for a LinkAdCreationRequest. I drop the constant because nothing should need it now, but I still need to check for other users of AD_CREATION_ACTIVITY before removing it. The class doc also needs updating so it no longer says the hub is absent.

A test should go through the business tools tab. A CreateAdFromLinkAction should start an activity whose component is the hub class. Building the hub from that intent should show entryPoint "BIZ_TAB_LINK", adType 51 and the given link in its view model.